PartnerReminderHelper no longer builds against the current preferences API, so the monthly recap widget data and the recap-timing check cannot be produced. It needs to read the per-partner-type recap switches and the stored recap timestamp through whatever the preferences object now exposes. Behaviour must stay the same.

Right now the helper reads simplePreferences.isMonthlyRecapDefault, isMonthlyRecapBffs, isMonthlyRecapPartner and monthlyRecapTimestamp with Kotlin property syntax. The preferences type probably declares these as plain functions, as it does elsewhere with getCdnCookie() and setUserId(). In that case property-style access does not resolve and the file fails to compile. The fix is to call the accessors as functions: isMonthlyRecapDefault(), isMonthlyRecapBffs(), isMonthlyRecapPartner() and getMonthlyRecapTimestamp(). I don't want to add property wrappers on the preferences class. Other callers are moving to the function form too, and wrappers would leave two ways to read the same value.

The logic around these calls stays as it is. The when over PartnerType still maps ALL, FRIEND and PARTNER to their own flags. A blank or null month name still gives an empty text. getMonthlyRecapTimestamp()!!.toLong() still throws on a null or non-numeric value, and the existing catch turns that into false. A test should check that each PartnerType returns its matching switch value, and that a missing or non-numeric timestamp gives false rather than crashing.